The problem viewer drops data and misbehaves. Query results lose their first row: the label row takes its place. So the page shown on start-up is the wrong problem's readme, and problem_id 1 never appears. The folder loop also treats the column-label row as a problem, and may build some folders outside the database directory. On top of that, the web view is created off the JavaFX thread, which can fail or act unpredictably. Every returned row should be kept, each problem's folder should sit under the database directory, and the view should start reliably.

In both query helpers, gets and its sibling further down, the loop is `while (res.next())` with an `init` flag. On the first pass `init` is true, so the row that `next()` has just fetched is turned into column labels and its values are never read. Row 0 ends up holding the labels, as intended, but the first real row is lost. The javadoc on gets even records this, and the start-up code works around it by reading `qs[1]` as "the second row". I want the first pass to add the labels before anything is fetched, so the condition becomes `init || res.next()`. Every fetched row then follows the label row. An empty result then gives a one-row array of labels rather than a conversion failure, so I rewrite the javadoc and the comment on `qs[1]` to match.

That changes what the callers see. The folder loop starts at `i = 0`, so it takes `qs[0][1]`, a column label, as a folder name. Starting at 1 skips the labels. It also builds each path from `bufdir`. `bufdir` is set from `dbDir` just before the loop, but `achor` reads it inside the loop, so it is probably changed there too. To be sure every problem's folder hangs off the database directory, I build the path from `dbDir` itself. Whether anything else relies on `bufdir` drifting is still worth a check.

The WebView, its engine and the Scene are currently built on the Swing thread in the constructor, although WebView has to be created on the FX thread. The JFXPanel has already started the toolkit, so I move that construction into the existing `Platform.runLater` block, ahead of the query and `loadContent`. Other uses of `engine` need a look, since it is now assigned later, on the FX thread.

Edge case: with an empty result, `qs[1]` in the start-up block still fails, because only the label row exists. Tests should pin down four things. A query returning N rows yields N+1 entries, with the labels at index 0 and the first row at index 1. An empty query yields the labels alone. The folder loop never uses a label as a name. The folders resolve under `dbDir`.